The object sensor page, where a user ticks the sensors of an object's device model and picks a port for each, no longer builds. It still uses the old names for the single-choice listener, the list adapter's data setter and the dialog's selection callback. It should compile again against the current shared classes and keep working as before.

ObjectSensorFragment imports SingleChoiceListener from the `listeners` package. It fills its PortSpecificationAdapter with `setData`, and it registers its port picker through `setOnChoiceSelectedListener` with an `onChoiceSelected(checkId, checkName)` override. The shared code has moved on. SingleChoiceDialog now imports the listener from the `listener` package. ReminderStatusAdapter, another BaseListAdapter subclass, fills itself with `setItems`. So this fragment refers to names that probably no longer exist, which breaks the build. I will follow the renames instead of adding old-name aliases back into the shared classes. Keeping two names for one thing would just invite the same mix-up again.

The callback's body stays as it is. It still looks up the item at mPosition and builds a PortAllocationDataEntity from checkId and checkName. A non-numeric checkId still makes parseInt throw. The rest of the fragment also keeps its logic: the observer still swaps in the object's port specification list before handing the items to the adapter. I still need to check that SingleChoiceDialog really exposes `setOnItemSelectedListener` with an `onItemSelected` method, and search for other callers of the old names. A check should confirm the module compiles, and that picking a port in the dialog still sets the port on the sensor row that was tapped.